The hall history list adapter no longer compiles against the app's shared list-adapter base. That base now expects subclasses to fill a row through a differently named abstract binding method, and it offers no adapter-context helper. The adapter should build again and keep showing each history row as it does now, images included, with no change to how rows look.

Right now HallAggHistoryAdapter inflates HallAggTopItemBinding with LayoutInflater.from(getAdapterContext()), stores the binding in the view's tag, and fills the row by overriding update(view, item, position). The image branch also passes getAdapterContext() to UtilK.resourceUri. The base class in net.ib.mn.addon extends android.widget.ArrayAdapter<T> and has one abstract method, bindView(view, item, position). It has no update to override and no getAdapterContext helper, so the override and both context calls no longer resolve. The fix is to rename the override to bindView, keep its signature and body, call it from getView, and use the platform adapter's context in the two places. I prefer that to adding a getAdapterContext shim, because the framework already exposes the context and a wrapper would only hide it. Nothing else in the row logic changes. The early return on a null view, the tag cast, and the Glide circle-crop load all stay as they are.

Other subclasses of this base probably need the same rename, so I still need to look for any remaining update or getAdapterContext callers. A test should check that a fresh row and a recycled row (non-null convertView) both bind the right item. It should also check that a row with a non-null resource_uri builds its image URL with the adapter's context.